When auto-login mode is on, a certificate problem never shows the certificate details dialog. The certificate is simply accepted once without asking. Users should always see the dialog and choose the response themselves, whatever the login mode.

Right now, when `MishmashManager.getInstance().isAutoLoginMode()` is true, the handler skips `dlg.setVisible(true)` and sets `response` to `ACCEPT_ONCE` directly. In every other case it shows the dialog and reads `dlg.getResponse()`. The `ACCEPT_ONCE` branch follows the same rule in reverse. It sets `switchToNewMsmsIsNeeded` to the negation of auto-login mode. A comment explains that there is no dialog in that mode, so no reconnect happens there. I want the dialog shown unconditionally. So I drop the auto-login branch and always take the response from the dialog.

Once the dialog is always shown, the comment's premise no longer holds. `switchToNewMsmsIsNeeded` should be true in the `ACCEPT_ONCE` case, as it already is for non-auto-login. Otherwise, accepting once in auto-login mode would leave the switch to the new msms undone. A null response still falls past the `if`. Tests should check that the dialog appears in auto-login mode and that `ACCEPT_ONCE` triggers the switch.